The account-find completion screen still reads an e-mail address from its arguments and feeds it to its view model. The sibling phone-verification screen is moving to a phone number passed under "bundle_key_phone_number", so the two no longer agree. The screen also still uses the older view-model provider, event-handler, keyboard-detector and navigator APIs, and several sign-in and recovery calls pass values that may be null where the callee wants a String. The screen should take the phone number, work with the current APIs, and not crash or re-handle old events when its fields are missing or its view is recreated.

The fragment now lazily reads `email` from `IntentConstants.Keys.EXTRA_EMAIL_ADDRESS` as a nullable String. It hands that to `viewModelFactory.create(email, args)` through `viewModelProvider`. It observes `viewModel.eventHandler.events()` and `eventHandler.actions` and sends actions to `actionLauncher`. It pipes `sharedViewModel.eventHandler.events()` into the same `handleEvent`, and drives `binding.isKeyboardVisible` from a `KeyboardVisibilityDetector`. The flow this screen belongs to now identifies the account by phone number, and `CheckMyAccountFragment` is switching to `arguments?.getString("bundle_key_phone_number").orEmpty()`. This screen has to read the same key, or it would build its view model from a value nobody passes anymore.

I will read `phoneNumber` as a non-null String with `orEmpty()`, so a missing bundle or key gives an empty string rather than null. The view model then gets one consistent type, and a check for a blank value in there probably replaces the old null check; I need to confirm that in `AccountFindCompleteViewModel`. `viewModelsByFactory` replaces `viewModelProvider` as the delegate, matching the sibling fragment.

For events, the view model now exposes `entityEvents.stateEvent` and `viewEvents.event()`, and the shared presenter exposes `eventHandler.event`. These observers are bound to the fragment, not to `viewLifecycleOwner`. So after a view is recreated a new observer can get the last value again. I want the two streams that feed `handleEvent` unwrapped with `getContentIfNotHandled()`, so an event that was already handled is dropped, and the content is cast to `BaseState` before it goes into `handleEvent`. That cast is unchecked, so anything else pushed on these streams would throw; I should check what both producers emit. The view-level stream goes through `ActivityEventObserver(17, this)`. That probably takes over what `actionLauncher.handleAction` did, and I need to confirm that kind 17 maps to this fragment's handling and not another screen's. I could keep lambdas everywhere, but the sibling fragments are moving to the shared observer classes, so I'll follow them.

The keyboard detector becomes `KeyboardHeightDetector(...).setKeyboardListener`, which gives both a visibility flag and a height. Only the flag sets `isKeyboardVisible`, so the height is ignored. `IntroActivity.Navigator.start` becomes `IntroActivity.start`, and `AccountRecoveryActivity.Navigator` becomes `.Launcher`, with the same argument order `SignUpFragment` is moving to: password, userId, phone number. Recovery still goes through `recoveryLauncher`, so a RESULT_OK return still finishes the activity.

On nullability, `event.token`, `event.email`, `event.password` and recovery's `event.userId` get `orEmpty()` at the call sites, because the presenter and launcher take non-null Strings. With a null token, `signInWithSns` now gets an empty string rather than failing to compile or throwing. The account fallback to Kakaotalk inside the try block stays as it is. `showErrorDialog` will accept a nullable `message`; its KDoc says an empty message falls back to the default error text. I need to make sure the body treats null the same way and does not pass null to the builder.

Tests should check these points. A bundle with "bundle_key_phone_number" reaches the factory unchanged, and a missing key gives an empty string. A state event is handled once and not again after the view is recreated. Events from the shared presenter reach `handleEvent`. A `CredentialSignIn` with a null token calls `signInWithSns` with an empty string. The recovery action starts `AccountRecoveryActivity` with an empty userId when it is null. The error dialog shows default text for a null message. Other places that still build this fragment with the e-mail extra must also move to the phone-number key.